In MatchRangeIterator, the branches that emit the final range read IntRange.EMPTY into a local that nothing ever uses. This is leftover noise that makes the trailing-range logic harder to read. It should be cleaned up, with the iterator's output left exactly as it is.

There are two places in MatchRangeIterator that build the last range. One runs when no further match is found. The other runs when the search index has passed the end after an empty match at the end. Both first assign IntRange.EMPTY to a local, obj in one and obj2 in the other, and never read it again. Then they build a new IntRange from currentStartIndex to charSequence.length() - 1 with step 1 and set nextSearchIndex to -1. The only effect of the locals is touching the IntRange.EMPTY static field, which at most may trigger IntRange class initialization. That class loads anyway when the new IntRange is constructed on the next line, so dropping both assignments is behaviour-neutral. I am not swapping the construction for IntRange.EMPTY either. The comments say the range is simply empty when the input ends in a match, and the constructed range already covers that case.

Tests should confirm the output is unchanged in four cases: input with no match, input ending in a match (an empty trailing range), input ending in an empty match, and ordinary mid-string splits.